The SharedPreferences helper class exposes its readers as getBoolean2, getString2 and getInt2. These suffixed names are unclear and inconsistent with the usual getter naming. Callers should be able to read values as getBoolean, getString and getInt, keeping the same arguments and default-value behavior.

Right now SPUtils reads from the "config" SharedPreferences file through three static methods: getBoolean2, getString2 and getInt2. Each takes a context, a key and a default and hands the call straight to the matching SharedPreferences getter. The "2" suffix is unclear. It makes the readers look like alternates of something else, and it is awkward for callers who would naturally write getBoolean or getString. The fix is a plain rename that drops the suffix and leaves the parameters, the return types and the MODE_PRIVATE lookup of "config" unchanged.

I am renaming rather than adding aliases, because keeping both names would just leave the confusing ones around. The catch is that any caller still using the old names will stop compiling. No other code file changes with this rename, so I still need to check callers in the project.

I also need to check that SPUtils has no other method with the same new name and parameters, because that would clash. A test should confirm that each renamed getter returns a stored value and falls back to the default when the key is missing.